In the agenda list, a session whose speaker has no image URL can show another speaker's photo. The avatar slot is visible, but a recycled row keeps whatever picture it held before, and a late-arriving load can also overwrite it. Speaker slots with no picture should appear empty, so attendees never see the wrong face next to a session.

In AgendaSessionAdapter's binding of the up-to-three speaker slots, each slot is made visible when the speaker count allows. Picasso loads into speakerImage1, speakerImage2 or speakerImage3 only when StringUtils.isNotEmpty(picture). When the URL is empty nothing happens, and the existing comment says so: a recycled view may still hold an earlier picture. There is also a second problem. A request started for that ImageView when it was bound to a previous row can still be in flight, and it will land after the rebind.

In each slot's empty-URL path I cancel any pending Picasso request for that view and then set its drawable to null. The cancel is needed as well, or a late load repaints the cleared view. I could load a placeholder resource instead, but the wanted outcome is an empty slot, so null is enough. I also update the comment. Slots beyond the speaker count are outside this change, and their handling still needs a look. A test should bind a row with a speaker picture, rebind the same holder to a speaker with an empty URL, and assert that the ImageView's drawable is null and no pending load fills it afterward.